In the roster editor, a child force added under another force cannot be removed. Once someone adds a sub-force by mistake, it stays in the roster. Nested forces should offer a way to remove them. Top-level forces should not get this option.

Right now EditForce shows the force name as a plain Text. Then it lists validation issues and selections, and there is no control to drop the force itself. I want a "Remove" label next to the name that calls vm.removeChildForce(force.id). That view-model method probably has to be written or checked as well, since it must find the parent force and take the child out of it. Wrapping the name and the label in a Row keeps them on one line, and a small start padding separates them.

The label shows only when the force is not in topForces, matched by id. Top-level forces belong to the roster itself and need different handling, so they get no remove control here. I am matching by id rather than by object identity because the VOs may be rebuilt between recompositions. A test should check that removing a child force drops it from its parent and clears its selections and validation state. It should also check that a top-level force never shows the label.